The static initializer of AuthManager always runs an auto-login. The app runs in more than one process, and when the class is first used in any process other than the main one, that call throws and the class fails to initialize, so every later use of it in that process breaks. Auto-login should happen only in the main process. Separately, the old-database message migration should always release its cursors and the database helper, even when reading or saving a row fails partway through.

Today the static block calls tryAutoLogin(false) with no condition, and the existing comment says this throws in non-main processes. A throw inside a static initializer leaves the class unusable for the rest of that process's life, so the fix belongs at the call site. I'll guard the call by comparing AppGlobal.packageName with Util.getCurProcessName(BaseApplication.Instance). The main process name equals the package name, so only the main process auto-logins. I could instead catch the exception inside the static block, but that would still run the login attempt in every process and hide real failures in the main one. The guard states the intent directly. I should still confirm that getCurProcessName can't return null before the application instance exists, because then the equals call would be false and the login would simply be skipped.

In the migration, getWritableDatabase, the group-by cursor, the per-conversation cursors and helper.close() all run in a straight line. Any exception from loadFromCursor or msgModel.save() leaks the open cursor and leaves the helper open. I'll wrap each cursor loop in try/finally that closes that cursor, and wrap the whole block in try/finally that closes the helper. oldDbFile.delete() stays after the finally, so it still runs only when the migration completes normally.

A test should check that the class initializes in a secondary process without attempting login. It should also check that a failure mid-migration still closes the cursors and the helper and keeps the old database file.